Fragments across the app extend a mix of base classes: BindingFragment from app.base2 or from base, ViewModelFragment and BaseBindingFragment. Each screen now behaves slightly differently, and shared behaviour has to be kept in several places. All of them should extend one common fragment base, so they get the same lifecycle handling.

ProductReviewFragment currently extends app.base2.BindingFragment. It is parameterised by its binding type FragmentDefaultFAdapterBinding and PagerViewModel, and it takes R.layout.fragment_default_f_adapter. It overrides pageTrackerType. Other fragments are in the same situation: PointListFragment, RequestModifyFragment, CouponAvailableProductFragment and LinkSnsAccountFragment sit on the older base package classes. Those all take the same binding, view model and layout arguments, so I am moving every one of them onto app.base2.BaseFragment. That means a new import and a new supertype, and the constructor arguments stay exactly as they are.

Swapping the base keeps each fragment's body untouched. The alternative would be adapting every legacy base to forward to a common one, but that keeps the duplication alive. I still need to confirm that BaseFragment exposes everything this fragment uses, namely pageTrackerType and whatever binding or viewModel members the body relies on. LinkSnsAccountFragment also needs its showToast import moved to app.ui.extension. A build plus a smoke test of the review tab, checking that page tracking and the list still work, should pin this down.